When several devices share the same server name, the device list built for the gesture password lock screen is wrong. The first device with that name is repeated once per duplicate, and the other devices with that name never appear. Every device should be listed exactly once, still ordered by name, so users can pick any of their devices.

The list-building code copies each device's m_strServerName into strnames and sorts it. Then, for each sorted name, it scans m_iDeviceList and builds a ComboItem for the first device whose name matches that name. With duplicate names, each occurrence of the name sends the scan to the same device again. The comment on that code already states the result: the first such device is added once per duplicate and the others never appear. The cause is that the scan does not remember which devices it has already used.

I will track used devices with a boolean array the size of m_iDeviceList. The match will skip entries already marked and mark an entry once it is taken. That keeps the existing sort-then-lookup structure and the ordering, and it changes nothing for unique names. Building the list from sorted indices or with a comparator on the devices would also work, but it is a larger rewrite. I also still need to check whether the inner loop breaks after a match, because the one-per-name pairing depends on it. A test should use two or three devices with the same name plus unique ones, and check that each appears exactly once and the list is in name order.